The house-share chat tests each build the peer's profile screen by hand before tapping through to the chat. They create a FriendBaseInfo for the peer, put it in a bundle with the "USER" type, start IMNewUserInfoActivity and wait for the nick to appear. The IM chat test already has this same setup as a private helper, so the sequence now lives in several places. If the scanner's way of opening a profile ever changes, each copy has to be found and fixed. The profile step should be written once and shared by all the IM screen tests, with behaviour unchanged.

Today ImChatTest has a private helper, profile(user). It builds a FriendBaseInfo with the user's id, puts it under "user" in a Bundle along with TYPE "USER", starts IMNewUserInfoActivity, waits until the screen texts contain the user's nick, and returns the activity. ChatHouseShareTest repeats the same lines inline in two tests, once in the first test (the one that binds and signs in an owner) and again in shareWithRemarkStoredOnce. In both places the only use of the result is to tap chatBtnLayout and then follow into ChatActivity. The duplication exists because the helper is private to one test class, even though both classes extend ImScreensTestBase.

I could make the helper in ImChatTest protected and have the house-share test extend ImChatTest. That would tie unrelated tests together and bring in ImChatTest's own setup, such as befriending and the blacklist branch. The better place is ImScreensTestBase, which already has start, intent, waitShown and screenTexts. I'll move profile(ImServer.User) there as a protected method, keeping its body and doc comment exactly as they are. The base class then needs imports for Activity, FriendBaseInfo and IMNewUserInfoActivity. In ImChatTest the private copy goes away, along with its now-unused Bundle, FriendBaseInfo, IMNewUserInfoActivity and ImServer imports. It still needs Activity for its other tests.

In ChatHouseShareTest, each inline block shrinks to a single call whose returned activity feeds straight into the chatBtnLayout tap. The Bundle, FriendBaseInfo and IMNewUserInfoActivity imports become unused and should be dropped. One thing to watch is that the helper waits on the nick in the same way the inline code did, so timing does not change. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.